The answer-row model for collection lists extends the Epoxy base class through the single-letter name `p` and overrides `d()`, `l()` and `a(holder)`. That makes it hard to read and tie to the Epoxy API. It should use Epoxy's readable names for the holder base class, default layout, holder creation and bind, keeping its behaviour the same, to match the other epoxy models.

Right now CollectAnswerModelBase extends com.airbnb.epoxy.p<CollectionAnswerHolder>. It returns R.layout.vh_composite_qa_answer from d(), builds its holder in l() by delegating to createHolder(), and in a(holder) passes answer, rxBus, navigator, accountManager, position, currentPage, isLast and showMenu to holder.bindAnswer. None of that logic needs to change. The problem is only that the names say nothing. The other models are moving to EpoxyModelWithHolder, getDefaultLayout, createNewHolder and bind, and this class should follow so the package stays consistent.

I'll rename the superclass and the three overrides and keep the bodies as they are. createNewHolder still delegates to createHolder, which keeps any subclass that overrides createHolder working. The @Override annotations must still compile, so I need to confirm the Epoxy dependency exposes these exact names and signatures. I also need to check subclasses or callers that still call or override d(), l() or a(). A test should pin down that the layout is vh_composite_qa_answer and that bind passes all eight fields to bindAnswer unchanged.